When the car details screen fails to load or parse the details, it shows "Please Check Internet Connection" and closes. That is misleading when the network is fine, and it doesn't match how a failed status is reported. Both failures should tell the user the same thing.

`Car_details` already has `showErrorAndFinish`, which posts to the UI thread, tells the user the details could not be loaded and closes the screen. Today it is used for a failed status. The other failure path, the else branch in the background work that is probably reached when the load or parse did not succeed, builds its own `runOnUiThread` block instead. That block shows a hard-coded "Please Check Internet Connection" toast and calls `finish()`. So two kinds of failure give the user two different messages, and one of them blames the connection even when the cause is a bad response.

I'll replace that inline block with a call to `showErrorAndFinish`. I won't copy its message text into the branch, because one helper keeps the wording in a single place. The helper already hops to the UI thread, so calling it from the background thread is fine. The comment that follows about `onPostExecute` dismissing the dialog still holds as written. I'll widen the helper's doc comment to cover load and parse failures. A test should force a failed load and check that the user sees the same message as for a failed status, and that the activity finishes.